Across the app, calls that open private storage directories and shared preference files pass a bare 0 as the mode, for example for the history snapshot and filter-version directories. A reader has to know that 0 means private. The mode should be spelled out by name everywhere, so the intent is obvious and consistent and the files keep behaving exactly as they do now.

In the history cache class, three calls to getDir pass 0 as the mode: the one for "history" used when deleting old data, the same one again when building the snapshot directory path from cityId, categoryId and subCategoryId, and the one for "filterVersion". Right beside them, the "cityInfor" read in the same method already passes Context.MODE_PRIVATE, so the file mixes both styles. Context.MODE_PRIVATE has the value 0, so naming the constant changes no behaviour. The directories and their permissions stay the same, and existing cached files under "history" and "filterVersion" are still found. I could add a shared helper or a local constant for the mode. I prefer the framework constant written directly at each call, because it matches the existing cityInfor call and needs no new name.

The same bare 0 shows up in getSharedPreferences and getDir calls across the codebase, for example in DataCore, AppDataCache and the callback classes. Each of those files needs the same substitution. Files that don't yet import android.content.Context need that import added. This file already uses Context.MODE_PRIVATE, so the import is probably already present. No new test is needed. The key thing to check is that every path and preference file resolves to the same location as before, since the mode value is unchanged.